In the designer picker, a search answer is filed and shown under whatever is in the search box when it arrives, not under the text that was actually searched. If someone types "ha" and clears the box before the answer comes back, the "ha" results are cached as the answer for an empty box, shown on screen, and appended to the country's default designer list. Later, clearing the box brings back that wrong list. Each answer should belong to the text it was asked for. It should show only while that text is still in the box, and it must never change the default list unless the search itself was empty.

Today `responseListener.onSuccess` handles `Search_Designer` and `Search_Within_Designer` answers by reading `searchInput.getText()` at arrival time. That text is the key for `searchCache`. Its trimmed form decides whether each returned designer is also added to `designers`. `designerAdapter.setDesigners(searchResult)` runs whatever the box holds. So a slow answer for "ha" that lands after the box is cleared is stored under the empty key, replaces the list on screen, and pollutes `designers`. Once the cache holds it, clearing the box later keeps serving it.

The cause is that the answer does not know which text it was for. The listener only receives `content` and `actionType`, so I can't get the query from the callback. Making a separate listener per request would carry it, but the class uses one shared `responseListener` for every request. I'd rather not change how `WebserviceManager` is called. Relying on the server to echo `search_text` back is not something I know it does. So I'll keep a list, `sentQueries`, and append the query in both places that build a search request, just before `sendRequest`. In `onSuccess` I'll take the oldest entry for any action type other than `Get_Designer_List`. That depends on answers arriving in the order they were sent. I believe that holds, but it still needs a look at how `WebserviceManager` dispatches requests.

With the searched text in hand, three things change. The cache is keyed by that text. Designers go into `designers` only when that text is empty. The adapter is updated only when that text equals the current trimmed box text. A stale answer is still cached under its own key, which is correct and useful if the user types that text again. The comment on `searchCache` should say it is keyed by the trimmed searched text. I should confirm the callers pass trimmed text, since the comparison uses `trim()` on the box.

Edge cases matter for keeping the queue in step. I'll take the entry off at the top of `onSuccess`, before the `try`. That way a parse exception or a non-"Success" status still consumes it. `onFailure` must also remove the oldest entry for search action types, or every later answer would be matched to the wrong text. `Get_Designer_List` shares the listener and must not touch the queue. If any other action type also goes through this listener, the "anything else pops" rule would be wrong. That needs checking.

The test should reproduce the race. Open the search, type "ha", and run the pending search task. Clear the box while the request is out, and wait for the progress dialog to go away. Then type "hana" and clear it again. The list should match the country's list captured beforehand. After that, searching "hana" should still settle on just "Hana Yousef", and tapping that row should still open the profile.